The crash-report plugin's getLastExit reads the last process exit through a record type with one-letter fields (a, b, c), so nobody can tell from the code which value is the pid, the time or the reason. We want the plugin to read the exit's pid, timestamp and reason by meaningful names. What it returns to JavaScript should not change.

Right now getLastExit takes the record from DiagnosticsUtil.getLastExitInfo and copies fields into a JsonMap. It puts exit.b under "timestamp" and exit.c under "reason". It attaches formatExitInfo(exit) as "report", and it passes exit.a to readLogcatForPid before redactSecrets. The record's doc comment is what ties a to pid, b to time and c to reason, and no one reading the plugin would guess that. The record class is being renamed to ExitRecord at the same time, with its fields renamed to pid, timestamp, reason, description, importance and trace. DiagnosticsUtil's signatures move to the new type too. So this file has to follow: switch the import and use the new field names.

This is a mechanical rename, and the aim is that behaviour stays exactly the same. The same three values go under the same JSON keys, the null check is unchanged, and readLogcatForPid gets the same pid. I'm not adding getter methods or a data class. The fields stay @JvmField, so Java reads them directly, just as before. The main risk is swapping timestamp and reason, or passing the wrong int to the logcat read. A test should build an ExitRecord with distinct values and check that "timestamp", "reason" and the pid used for the logcat lookup each match the right field. Other places that use the old record type probably need the same update, so I still need to check the rest of the project.